The metrics events queue never opens. Creating it, and taking the lease on its lock file, fails with an exception, so events never reach disk and are never published. Opening the queue file and its lock should work, both on first run and when the files already exist.

Every RandomAccessFile in this path is built with an empty mode string. In LensTaskFactory that covers the temp header file, which gets its length set and its initial header written, and the real queue file, which is handed to the y7_2 queue. In FileLockedQueue.acquireLock it covers the lock file, whose channel is then locked. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException on anything else. So this fails before any I/O happens, and the first-run and existing-file branches both break. Each of these files is written, sized or locked, so "rw" is the right mode. It also creates the file when it is missing. "rws" or "rwd" would force synchronous writes for no clear gain.

The same string appears in FileLockedQueue, so that file needs the same fix, or the lease still fails after the queue opens. A test should build a queue file with a valid header and wrap it in FileObjectQueue. It should then acquire a lease through FileLockedQueue on a sibling ".lock" file, assert that the lease hands back that same queue instance, and close the lease cleanly.